When reminders to set up Wi-Fi are posted for two trusted places, tapping the older one opens Wi-Fi setup for the newest place instead of its own. Each reminder should open setup for the place it names, or users configure the wrong home.

Right now the Wi-Fi setup notification builds an intent to JioMainActivity carrying setup_wifi and tp_id. It wraps that intent in PendingIntent.getActivity with a fixed request code of 1508 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras match the same PendingIntent when the request code is the same. So each new reminder overwrites the tp_id of every earlier one, and all visible reminders open the most recent place.

The fix is to give each place its own PendingIntent by deriving the request code from the place, as "wifi_setup_$tpId".hashCode(). FLAG_UPDATE_CURRENT then refreshes only a repeat reminder for the same place, which is still what we want. A hash can collide in principle, but for a handful of places that is an acceptable risk. The push handler has the same fixed-code problem with 3400 and gets the matching treatment, keyed on its display data. A test should post reminders for two homes, fire the first notification's content intent, and check that Wi-Fi setup opens for the first home's tp_id.